Our Robolectric tests press buttons with performClick(), which fires the click listener directly instead of simulating a user touching the view. The tests should press views the way a real tap would, and should do it the same way across all test classes.

Right now PickLocationTest presses the current-location button through performClick() on the view found by R.id.pick_current_location_button, then polls with waitFor for the result. UserListsTest does the same with the invite text in the doers dialog. performClick() skips the touch path entirely: it calls the listener no matter whether the view would actually get and handle a touch. So the tests can pass even when a real user's tap would not work, and how a view gets pressed differs from test to test.

I want one shared helper in TestSupport, next to startServer and waitFor, and I will statically import it as tap. That is better than each test writing its own workaround. Both call sites switch to it and nothing else changes: the waits and assertions after the press stay as they are. I still need to check that tap drives the main looper far enough for the click to run before waitFor or idleFor starts polling. The tests must still confirm the location is picked and that the invite starts CreatePostActivity.